In ImageHolderFragment's onStart, the local that decides whether a page requests its bitmap is called isMenuVisible, but it checks whether this page and its parent are visible. It has nothing to do with menus. Rename it so readers see what it gates, without changing behaviour.

In onStart the fragment computes a boolean. With a parent fragment, it is isVisible combined with the parent's isVisible. Without a parent, it is isVisible alone. When the boolean is true, the fragment shows the pbLoadingImg progress bar and starts loading the bitmap. The comment above already speaks of visible pages, and the name isMenuVisible conflicts with it. It also looks a lot like Fragment's own isMenuVisible property, which is an unrelated concept, and a reader could easily mix the two up. I'll call it isPageVisible to match the comment.

This is a pure rename of a local inside one method. The expression, the branch and the reload() path stay exactly as they are, so nothing outside this function needs to change. The same naming cleanup is happening in other files alongside this one. There's no new behaviour to test. Existing behaviour still holds: hidden pages, or pages under a hidden parent, skip loading, and visible ones show the progress bar.